When a route is given with fewer than two waypoints, such as a route file holding a single node, creating the route overlay should simply report failure and leave everything untouched. Today there is no guard, so a one-node route is not cleanly rejected and skipped.

The create method in SimpleRouteOverlay sets up an AStar, stores the projection in proj, and then routes each consecutive pair of waypoints, joining the legs. Its doc comment says at least two waypoints are needed, but nothing enforces that. With one or zero waypoints there is no leg, so nothing routes, yet proj has already been set and the rest of the method runs. I don't trust what that leaves behind: probably an empty path, possibly still counted as a success. I want create to return false at once when waypoints.size() is below 2, before proj or any other state changes, and the comment should say that directly.

Checking early is better than counting on the leg loop to fail, because that loop's "first failed leg keeps the partial path" behaviour doesn't fit the case where there are no legs. readAssets probably already drops routes whose create returns false, but I still need to confirm that. In RendererTest the expected size stays at 1. I'll add a note that routes/single.txt, one node and no leg, is skipped, so the test pins down that single-node files produce no overlay.